When a radar's chunk unloads and reloads, or the radar is otherwise reloaded from save, it loses its alarm state while a threat is still in the air. Today the reloaded radar drops its redstone output, and once it sees the same threat again it can sound the alarm as unacknowledged, even though the operator already acknowledged it. A reloaded radar should behave as if it had never left. Its redstone output should stay on as long as the threat lasts, and a threat already acknowledged should not raise the alarm again.

Right now the radar saves its settings and the set of acknowledged track IDs in "Acked". The alarm flag `signal` is written and read only for client packets, along with the other computed display values, so a freshly loaded server-side radar starts with `signal` false. `refresh()` also rebuilds `tracks` from `RadarNetwork.view(this)` right away. A radar that the network has not yet swept probably gets an empty or partial view, so it recomputes its threats and alarm from nothing in the window before the next sweep. That window is where the redstone output drops and where acknowledgement handling can go wrong.

I see two things to fix. First, `signal` moves out of the client-only branch so it is always saved and loaded, and the redstone output survives the reload. The counts stay client-only because the server recomputes them. Second, `refresh()` should do nothing while the radar is operational but not yet part of the latest sweep. It keeps its threats, its acks and its alarm until a real sweep includes it. For that I need a small check in `RadarNetwork` that looks up the level's plot and tests whether its `seen` map contains this radar. I could rebuild state from saved threat data instead, but skipping until the next sweep is simpler and avoids saving derived state beyond the one flag. A radar that is not operational still falls through to the normal path, so idle radars keep clearing as before.

The test needs a second radar that keeps the network sweeping while the first is reloaded. Otherwise there is no sweep to wait for. It acknowledges the threat, then lines up the game time so the reload falls just after a sweep. It saves with full metadata, removes the block entity and loads a fresh copy in its place. It then checks that the signal is still 15 after one tick. After another 20 ticks it checks that the threat count is 1 and that the alarm is not unacknowledged.